The breast imaging pathology results template builds three coded content items, for Nottingham combined histologic grade (CID 6069), Bloom-Richardson histologic grade (CID 6070) and malignancy type (CID 6159), with the values passed to the SR tree's code-node factory in the wrong slots. The code meaning lands before the concept name's coding scheme, and the call takes a different number of arguments than the factory expects. Each of these items should carry its concept name, code value, coding scheme, code meaning and SNOMED CT ID in the right fields, matching how other coded items are built.

Each of the three methods reads the concept name meaning, value and scheme designator (strCodeMeaning, strCodeValue, strCSDesg) and the coded value's meaning, value, scheme and SNOMED CT ID (strCM, strCV, strCSD, strSNOMEDCTID) from its CID object. It then calls getSRTree().createCodeNode with eight arguments, putting strCM right after the concept name's value and before strCSDesg. That interleaves the coded value's meaning into the concept name group. I infer from the intended order that the factory takes nine parameters: position, the three concept name parts, the code value, the scheme designator, one extra string slot, then the code meaning and the SNOMED CT ID. So the current calls either don't resolve to the intended overload or assign meaning, scheme and value to the wrong attributes. I still need to confirm the parameter names in the factory signature, and what the extra slot holds.

The fix is to keep the data gathering in each method and pass the values in the factory's order: the concept name triple, then strCV and strCSD, an empty string for the slot I have no value for, then strCM and strSNOMEDCTID. I pass an empty string rather than null because nothing in these methods supplies a value, and I want to match how other callers fill that slot, which I should check. I'd rather fix the three call sites than add an overload with the old order, because that would keep the confusing argument sequence around.

The same wrong order probably exists in other templates, so I'll search the other createCodeNode callers. A test should build each of the three items and check that the resulting content item's concept name code, concept code value, coding scheme designator, code meaning and SNOMED CT ID each match their source fields. Placing strCM and strCSDesg in the wrong slots is exactly the error that test would catch.